The wallet creation test fails now that the "add account" button sits inside a collapsible panel on the wallet screen. The button exists in the layout but is hidden until the panel is opened. The test should open the panel the way a user does, so it keeps checking that a new twelve-word wallet is registered, stored and opened.

Today aNewTwelveWordWalletIsRegisteredStoredAndOpened waits only until R.id.btn_add_account is non-null and then taps it. With the button inside a collapsed panel, the view is found but not on screen, so the tap probably does nothing and CreateAccountInfoActivity never starts. I want the test to tap R.id.expand_button first. Then it should wait until the button actually has a global visible rect before tapping it, because the panel may animate open and a tap too early would miss. Calling the button's click handler directly would skip the UI path a person uses. WalletHomeTest has the same idea: it scrolls the list rather than assuming a row is already on screen.

The call to refuseQuietly("cdn.example") at the start no longer seems needed, so I am dropping it. I still need to check that nothing else in the flow reaches that host. The test should pin down three things: the button is unreachable until the panel opens, it becomes visible afterwards, and the create-account flow then proceeds as before.